The stub methods in ReduceFlowKt (fold, foldInline and reduce) take their three-argument lambda as TriFunction. The message each stub logs and throws names the parameter as kotlin.jvm.functions.Function3. So a caller that holds a Kotlin suspend lambda has no matching Java signature to pass it to. We want these stubs, and the matching ones in the other flow helper classes, to accept Kotlin's standard Function3. Their signatures should agree with the methods they report as missing, and Kotlin callers should compile against them without a wrapper.

Right now ReduceFlowKt declares fold, foldInline and reduce with a TriFunction parameter. Each body logs a "Shaking error" message under the "[R8]" tag and then throws a RuntimeException with the same text. That text names the expected parameter type as kotlin.jvm.functions.Function3. The declared Java type does not match that description. A Kotlin suspend lambda passed to fold or reduce compiles to a Function3, and it cannot be handed to these methods unless something converts it first. I'm not certain where TriFunction is declared, or whether anything still needs it beyond these signatures. That needs a look before I can decide whether it can go.

The fix is to change the parameter type to Function3 and add the kotlin.jvm.functions.Function3 import. I keep the parameter name triFunction as it is. Renaming it would add churn and would not change any call. I'm choosing this over adapting TriFunction to extend Function3. An adapter would keep two parallel types alive, and callers would still need the wrapper type. The messages already state Function3 as the contract, so the signature should match them directly.

The bodies stay exactly the same. The log text, the exception text and the always-throw behaviour are all untouched. Only the declared parameter type changes. The Function3 I use is raw, just like the TriFunction it replaces, so callers lose no type information. The same rewrite has to be made consistently across the sibling stubs. Those are collectIndexed2 and collectIndexedForInline in FlowCollectKt, and zipImpl and combineInternal in FlowCombineKt. In FlowEmittersKt it covers accessInvokeSafely, invokeSafely, onCompletion2, transform2 and unsafeTransform2. TimeoutInternalCollector should implement Function3<Any?, Any?, Any?, Any?> instead of TriFunction. If any of these is left on TriFunction, calls that now pass a Function3 will fail to compile. Once nothing refers to TriFunction, it is probably unused, but I'd confirm that across the project before deleting it.

A test should pass a Function3 to fold, foldInline and reduce. It should check that each still throws a RuntimeException whose message is exactly the existing text, including the $$forInline name for foldInline. It should also confirm that the code compiles with a Kotlin lambda as the argument, and that no TriFunction signature is left among these stubs.